The mini player's total-time label is not covered by tests for chapters longer than an hour. We want a test to confirm that a chapter of 3725 seconds shows its duration as "1:02:05", with hours included. Otherwise a regression that drops the hour could slip through unnoticed.

The audiobook tests cover playing chapters from the trial book. None of them checks how play_total_tv formats a duration above one hour. The label seems to read "elapsed/total", so the test takes only the part after the last slash. I still need to look at the formatting code. If it builds minutes and seconds only, 3725000 ms could show as "62:05", or the hour could be lost. The test should pin the exact string "1:02:05": minutes padded to two digits once hours appear, and no leading zero on the hour.

I use ShadowMediaPlayer.setMediaInfoProvider to report a fixed duration, so no real media is needed. The flow is the same as in nearby tests: start on CARD, open trial book 0, tap the first chapter row, and call serve so the player reports back. Matching on the text after the last slash keeps the test independent of how elapsed time is shown. No production change is planned here unless the test shows the formatting is wrong.